When a subscription activation request fails with a server error, the app retries it later. Firing several of these activations in a row seems to leave behind one background scheduler thread for each retried request, and these threads pile up. Retries should still happen and every activation should still finish, but all pending retries should run on one shared background thread. The app should not gain a new thread for each failure.

The existing CallbackTest already checks that a failed activacionSuscripcionLineaAyuda call is retried, and that it ends in an OperationFailedEvent when it keeps failing. What it does not check is how the delay before a retry is scheduled. My suspicion is that the retry path probably builds a fresh scheduled executor each time a request fails. In that case every failing call brings in its own ScheduledThreadPoolExecutor worker. That worker stays parked on its delay queue, so with many callbacks the thread count keeps rising.

I want a single scheduler that every retry uses, created lazily and held for the whole process. I do not want per-call executors that get shut down once they fire. Shutting them down would still open several threads at the same moment when failures overlap, and each callback would have to manage a lifecycle. One shared instance also keeps retry timing unchanged for a single request. The path that gives up after repeated failures still has to post OperationFailedEvent, and the existing test covers that.

The test should make three activateSubscription calls with 500 answers queued ahead of a success. It then waits until three BusquedaUpdatedEvent instances arrive, so every request has recovered. Finally it counts live threads whose stack contains a ScheduledThreadPoolExecutor frame, before and after. Growth must be at most one, which still allows the shared thread to appear for the first time during the test. Detecting these threads by stack frame is rough, but it does not depend on how the executor names its threads.